The generated binding classes for the filter screen and its sibling layouts call and override short, unclear names instead of the data binding base class API. Because of that they probably do not build or behave correctly against the library's binding class. Each binding should use the library's real method names and fill every abstract hook, so the screens inflate and bind normally.

Right now FilterBindingImpl builds its views through a(...), tags the root with root.setTag(c.b.a.a.a_2.dataBinding, this), calls e() in the constructor, and overrides a(), d() and e(), with e() ending in f(). From their bodies these map to the base class's view lookup, root tagging, invalidation, execution and pending-check methods. Under these names they probably override nothing and are never called by the framework. I will use mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. setRootTag is better than keeping a hand-written setTag with that odd key, because the key's meaning is unclear and the base class owns the tagging. The thirteen-slot lookup count and the single dirty bit stay as they are.

The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false, meaning "not handled." ToolbarBindingImpl, LoginBindingImpl, MessageItemBindingImpl, StateListBindingImpl and LoginDrawerBindingImpl need the same renaming and the same two stubs. A test should check that after construction the root view returns this binding from the library's lookup and hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false for any id.